The navigation click listener calls helpers with unclear names (ta.m_2.e, f1.S_2.a, n0_2.q with a bare flag of 2) and reads a raw dispatcher field. The intent of each call cannot be read off the code. It should use the standard Kotlin and AndroidX calls by name, so maintainers can follow what happens when a details or feedback button is tapped.

Today the type-0 branch casts the target to DetailsActivity and null-checks it through ta.m_2.e. It then gets a scope from the view model through f1.S_2.a and launches DynamicLinkCreator through n0_2.q(scope, viewModel.dispatcher, block, 2). The default branch does the same null check and builds an Intent for FeedbackActivity. What each helper does is unclear. The trailing 2 is probably a default-argument mask. I will use Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch, and pass CoroutineStart.DEFAULT explicitly rather than keep a magic number. The context comes from the view model's getLaunchContext() instead of the dispatcher field.

From Java, launch needs a suspend lambda. I adapt it by calling block.invoke with the continuation. DynamicLinkCreator needs a constructor that accepts the nullable continuation argument the listener passes, and DetailsActivity's viewModel must be reachable from Java. The sibling listeners move to the same null-check call. The comment above the launch still names f1.S_2.a and needs a look. A test should pin down that a type-0 click launches link creation in the view model's scope, and that the default branch still starts FeedbackActivity.